The trial balances, both the 2 Column and the 4 Column view, show a View button on the "Diff. in Opening Balance" row. That row names no ledger, so the button has nothing to open. It should be hidden in both views, as it already is in the other trial balance screen, and the rest of the row should stay where it is.

There is a second problem on the Balance Sheet. A Stock-in-hand ledger of type Cr. (closing stock) gets no name on the sheet, but its amount is still listed, so the asset names and their amounts no longer line up. The closing stock should be left off entirely, name and amount.

The existing trial balance test only checks the text of the last row, "View|Diff. in Opening Balance|…". That text still starts with "View", so the test cannot tell whether the button is usable. I plan to hide the tvbed view in both row adapters, in tribal2 and in tribal's MyCustomAdapter, whenever the row's data is "Diff. in Opening Balance". I'll use INVISIBLE and not GONE, so the row keeps its columns aligned with the other rows. The text assertions probably still pass, because the row text is read whatever the visibility. I'll add a small lastRow helper that lays out listView1 and returns its last child, then assert that its first child is INVISIBLE. I still need to check that the first child really is tvbed in both row layouts. I also need to check whether either adapter reuses convertView. If it does, a hidden button could carry over to a ledger row unless it is made visible again.

On the Balance Sheet, the name list already skips a Cr. Stock-in-hand ledger, but the amount loop treats it like any other group and adds a value. That shifts every following amount down against the wrong name. The fix is to skip that same case in the amount loop, so names and amounts stay one-to-one.

The new test builds the standard books and adds "Closing Stock" as a Stock-in-hand ledger of 20000 Cr. under Current Assets. It then asserts the exact listView2 rows: Bank 20200.00, Cash 6800.00, Customer 2000.00 and Stock 30000.00. This pins three things: closing stock is absent, each asset keeps its own amount, and a Dr. stock ledger is still listed.